The xlog error hook in XlogComm still reports through the old error-reporting API, which the project is dropping in favour of the tracking API the other callers are moving to. Xlog errors should go out through the tracking API with the same code, module, message and detail, so reporting keeps working once the old API is gone.

At present ReportXlogError puts platMsg into a map under "detail". It then builds an ErrorEvent with errorCode, xlogErrorModuleID and errorMsg, sets that map as the payload, and hands it to ErrorReporter.getInstance().report. The other callers are moving from the old report packages to ITracker.PMMReport() and ErrorReport.ErrorReportBuilder, and this file has to follow or it will break once the old classes go away.

The plan is a straight translation. The builder setters become withErrorCode, withModule and withErrorMsg. The payload map goes in through putParams, so the "detail" key stays the same. Sending goes through reportError. I'm not adding tags or changing fields, because the goal is only to keep the report the same on the new API. withErrorCode takes the int errorCode, and withModule should probably take xlogErrorModuleID as it is, though I still need to check its type. A test should check that a call produces one error report with the same code, module, message and "detail" parameter.